Several read methods in the app's SQLite helper open a Cursor with rawQuery and never close it. These are the existence check by parking id, the method that loads every stored reservation blob, and the lookup of a single blob by place id. Each call leaks a cursor and its native window. Over time this can produce "cursor finalized without prior close" warnings and exhaust resources. Please make these queries release their cursors on every path, including when reading a row throws. The values the methods return should stay the same.

Three query methods in DatabaseHelper call getReadableDatabase, run rawQuery, and read the Cursor. None of them closes it. The first returns c.getCount()>0 directly. The second walks every row with moveToFirst/moveToNext. For each row it builds an Admin_reservation, sets the place id, deserializes the KEY_OBJECT_ID blob and adds the entry to the blobs list. The third reads at most the first row into tmp_blob. In all three the Cursor is simply dropped. Its native resources then wait on finalization, which is slow and prints warnings in debug builds.

The fix I want is to close the cursor in a finally block wrapped around the part that uses it. Try-with-resources would also work, since Cursor implements Closeable on recent Android API levels. But I'm not sure of this project's minSdk, and a plain try/finally works everywhere. It also matches how the existing code reads. A close() call just before each return would miss the case where an exception escapes mid-loop. Examples are getColumnIndex returning -1 for a missing column, or a blob read failing. The finally block covers those paths too.

For the existence check, the return sits inside the try, so getCount is evaluated before finally runs close. The boolean is computed while the cursor is still open. In the list method the whole if/do-while moves into the try, and `return blobs` stays after it. The list is already filled by then and does not depend on the cursor. The same holds for the single-row method and tmp_blob. The inner try/catch for ClassNotFoundException and IOException around deserialize stays as it is. A failed deserialize still adds the entry with its blob object unset, as the comment says. I am deliberately not closing the database itself. getReadableDatabase returns the helper's shared instance, and closing it here could break other callers. The query strings, arguments and return types stay the same, so callers need no changes.

Edge cases: an empty result makes moveToFirst false, and the cursor is still closed. The catch blocks swallow only those two checked exceptions, so a runtime exception from a cursor accessor still propagates, but only after close. Other methods in this class that I'm not touching may also open cursors. I should scan the rest of the file for rawQuery or query calls with the same pattern.

For tests, an instrumented test against an in-memory or temporary database should check that each method returns the same results as before. It should cover an existing and a missing parking id, an empty table, several rows, and a row with a blob that fails to deserialize. If practical, the test could enable StrictMode with detectLeakedClosableObjects and assert that these calls produce no leaked-cursor violations.